On the IFSC search screen, if I pick a bank and a city from the suggestions and then edit either field, the search still runs with the earlier selection instead of what is now typed. It should only go ahead when the current bank and city come from picked suggestions. Otherwise it should show the usual "city not found" message, so results always match what is on screen.

Right now validation only checks `cityFound` before letting the search go ahead. `selectedCity` and `selectedBankId` keep whatever was last picked, so editing either field afterwards leaves stale values that `searchBanksByCity` then sends. My plan is to reset the selections as soon as the text changes. A change to the bank text clears both `selectedBankId` and `selectedCity`, because a city picked for one bank should not carry over to another. A change to the city text clears only `selectedCity`. Validation then also refuses when either value is null, and reuses `R.string.city_not_found` rather than adding a new message.

The catch is that `setText` inside the city `onItemClick` fires `onTextChanged`, which would wipe the value just picked. So I set the text first and assign `selectedCity` after it. The bank suggestion click handler, wherever `selectedBankId` is set, probably has the same ordering problem and still needs a look. Tests should cover four cases. Picking both then searching passes. Picking a city then typing one character in the city field is blocked. Editing the bank after picking both is blocked. Picking a city through the dropdown leaves `selectedCity` non-null.